The world view keeps its players and NPCs under several overlapping field names (playerTable, npcTable, actorTable), even though actorTable and npcTable hold the same NPC data. Callers such as the scene tile linking logic pick whichever name they like. The view should expose one player collection and one NPC collection, and every caller should use those, so lookups are consistent and the code still compiles.

Right now the tile linking code resolves players with view.playerTable.get(...), keyed through view.playerIndexes.valueAt. It resolves NPCs in two separate places. The "first active actor inside the bounds" loop calls view.actorTable.find with client.activeActors.slotIds. The later NPC loop calls view.npcTable.find with npcIndexes.valueAt. Both of those tables really mean the NPC collection. When the view class settles on a single name per collection, players and npcs, every one of these references breaks. I point the two NPC lookups at npcs and the two player lookups at players. The method I call on each table stays the same: get for players, find for NPCs. The casts, null checks and continue paths also stay as they are.

I could keep the old names as aliases or getters on the view. But then two names for one table would survive, and that ambiguity is exactly the problem. One edge case needs checking. The actor loop keys by activeActors slot ids and the NPC loop keys by npcIndexes, and both now hit the same table. That is probably fine, since both are NPC keys, but I want to confirm it. Other callers are being updated the same way and still need a look, for example MenuAction, which will read npcs for both treeA and treeB. A test should build a view with a known NPC and player and check that tile linking finds both by their keys. It should also check that a missing key is skipped rather than throwing.